PlaybackInfo's members no longer fit how its callers use it. getPosition and getDuration always return zero, so callers can't record or read a playback position or duration. The shared static is typed as a plain object and not as a PlaybackInfo. isFullscreenInstream returns nothing. A leftover reset method remains. The class should match what its users actually need.

Right now PlaybackInfo keeps a static Object a, a String clipId, a ThumbnailDetails thumbnail and an Object c. getPosition and getDuration return 0L, so whatever a caller sets never comes back. isFullscreenInstream is void, yet callers want a value from it. Callers probably hold the static as the current playback info and expect PlaybackInfo members on it, so typing it Object is wrong. I'll add long position and duration fields and have the getters return them. That's simpler than constructor arguments or setters, because callers already set public fields directly on this class. I'll retype a as PlaybackInfo. clipId gets widened to Object, since its callers probably assign values that aren't strings. isFullscreenInstream will return Object (null for now), and I'll drop reset as unused.

Callers that assign a String to clipId still compile. Any code that treats it as a String needs a look, as does anything still calling reset. A test should set position and duration and check that the getters return those exact values. It should also confirm that a fresh instance reports 0 for both, and that isFullscreenInstream returns null.